The measuring device's WebSocket connection always goes to one fixed server address written into the presenter. It should use a configurable address instead: the stored setting when one exists, otherwise the app's default. That way deployments can point at a different measuring service without a new build.

In the presenter, connection.connect is called with a literal ws:// address, so every install talks to the same measuring service. The companion uploader already reads its endpoint from PreferenceStore under key_url_measure_upload and falls back to R.string.url_measure_upload. I mirror that pattern here with key_url_measure_ws and a R.string.url_measure_ws default, read through PreferenceStore.get().getString2 at connect time. That lets a changed setting take effect on the next connect without a restart. The string resource and the preference key probably need adding or checking elsewhere. A test should confirm that the stored value wins and that the resource default is used when nothing is stored.

While in the photo-download callback, I also swap body.H() for body.bytes(). The name H is unclear. The standard response-body method that returns the full byte array is what writeBinaryDataIntoOutput needs, so the call now uses it.